The complaint click handler for community videos still calls view-model methods for checking complaint status and submitting a complaint that the shared community view model no longer offers under those names, so it falls out of step with the API the other action listeners use. It should use the view model's current calls, and the complaint flow should behave exactly as it does now.

Right now ComplainClickListener asks activity.viewModel.checkComplainStatus(pojo.id) whether the item can be complained about. When the result is SUCCESS with data true, it opens the type sheet and then calls submitComplain(pojo.id, typeIndex, msg) on the item at clickedPosition. The sibling listeners are moving from a viewModel() accessor to a viewModel property and onto new method names such as fetchPostStatus, submitComplaint and like. This handler has to follow: the status check becomes observeVideoState and the typed submit becomes reportWithTypeIndex. The arguments and the observer callbacks stay as they are. I only rename the calls and do not restructure them, so the behaviour stays put.

The existing quirks carry over. Each click still adds an observer bound to the activity. States other than SUCCESS and ERROR are still ignored. A null result.data still counts as false and shows the failure toast. Only a true submit result still closes the sheet. I should probably check that observeVideoState returns the same Boolean resource shape that checkComplainStatus did. A test should pin down three cases: a true status opens the sheet, a false or null status shows the failure toast, and only a true submit dismisses the sheet.